The activation flow, personal key creation and phone verification each describe this phone to the server by building the same device record (maker, model, "Android" plus release, "true") inline, and activation and personal key creation each carry a near-identical routine that makes a key pair in the key store and returns its encoded public key. These copies can drift apart. I want one shared definition of each, used by all three screens, with no change to what is sent to the server.

Right now ActivationViewModel builds a DeviceInfo from Build.MANUFACTURER, Build.MODEL and "Android " + Build.VERSION.RELEASE with "true", and has a private publicKeyFor(securityKeyId). That function creates an EC key pair in "AndroidKeyStore" under the given alias, for signing with a SHA-256 digest, and returns the public key Base64-encoded with NO_WRAP. KeyViewModel repeats the same DeviceInfo line and has its own private publicKey(), which differs only in using a random UUID as the alias. PhoneVerificationViewModel repeats the DeviceInfo line a third time.

I plan to add two internal top-level functions, thisDevice() and publicKeyFor(securityKeyId), to the file in the activation package that already holds the shared call extension. The phone package already imports call from there, so this follows an existing pattern. A shared base class would not work well, because these view models are built differently: KeyViewModel is constructed without @Inject. An injected helper would mean changing every constructor for code that has no state. KeyViewModel will pass UUID.randomUUID().toString() to publicKeyFor, so it keeps a fresh alias each time. Activation keeps using the security key id as the alias. Internal visibility works only if the keys and phone packages are in the same module, which is probably true since call is already shared that way.

Each of the three view models also needs its Build, KeyProperties, KeyGenParameterSpec, Base64, KeyPairGenerator and DeviceInfo imports removed where they are no longer used. A test should check that thisDevice() returns the same four fields as before. It should also check that publicKeyFor stores a key under exactly the alias it is given and returns single-line Base64.